In the personal data screen, both the avatar upload and the nickname update cast the request object to HttpRequestImpl before calling request(). That cast ties the screen to one concrete request class and fails if a different implementation is used. Both calls should go through the request's declared type.

In PersonalDataActivity, the head image upload and the nickname update each build a request, set its api, and then call request() through a cast to HttpRequestImpl, passing HeadImgUploadCallback or NickUpdateCallback. The nickname method also assigns requestClient and requestType directly on the same object without a cast. So the field's declared type probably already exposes those fields and likely request() as well. The cast adds nothing except a dependency on the concrete class and a possible ClassCastException if the request is ever created as another implementation.

I'll drop the cast in both places and call request.request(...) directly, with the same callbacks and arguments. Before doing that I need to confirm that the declared type of request really declares a request(callback) method with a compatible parameter type. If it doesn't, removing the cast won't compile. No other code in this file should need to change. A test would check that the upload and nickname flows still reach their callbacks.